The onResult callbacks in the API request handlers label their parameters with meaningless names (i, obj). Readers must work out that these are the HTTP status and the response payload. The handlers should say what they mean without any change to behaviour.

In ReasonHandler.onResult, the first argument is checked against 200 and the second is cast to JSONObject when requestCode is 308. From those uses they are clearly the status code and the parsed response, but the names i and obj hide that. Beside existing comments about non-200 statuses and retry paths, they make the branch logic harder to follow. I'm naming them statusCode and result. This is purely a rename: the comparison, the cast, and every branch stay the same.

ProfessionalHandler and AttendanceDocumentHandler have the same override shape, so I'm renaming there too to keep the handlers consistent. In ProfessionalHandler the loop counter i2 existed only to avoid clashing with the parameter, so it becomes a plain i.

Nothing semantic moves, so no new test is needed. Existing tests that pass a 200 or non-200 status should still produce identical listener calls.